The poker hand evaluator gives wrong results in several places. A covered same-value hand is always reported with value 0 instead of its real value. Deuces are never picked as kickers. The ace-low straight flush (A-2-3-4-5) is not handled, and an already complete straight flush gets no certain result. The reported hand numbers come out in the wrong order. Combination counts are read one row too far along. Kicker-based summing switches on when it should not. Each of these should give the correct value, because callers rely on these percentages and hand descriptions.

I am going through a set of off-by-one and indexing mistakes in the hand evaluator. They all make results quietly wrong rather than crash, so I want to fix them together. In the same-count search, once a card value reaches 100 percent, the code calls result.setFoundHand(0, 0) even though the value that completed the hand is in a. Passing a is clearly what was meant. The cards fetched right after already use a through getAvailableCard(a, -1, sameCount).

The kicker loop runs value from 14 while value > 2, so a deuce can never fill a kicker slot. Hands that have to fall back on a 2 end up with fewer than five cards. Changing the bound to value > 1 includes the deuce. It does not go down to 1, because in the card tables the ace is stored as 14.

The straight flush check walks k from value down to value - 5 + 1. For the wheel, value is 5, so k reaches 1, and colorCount_array[color][1] says nothing about the ace. I map any k below 2 to 14 before both the lookup and the out recorded in chanceCards. This keeps the storage convention instead of adding a separate wheel branch. There is a second gap. When every card of the straight flush is already present, chanceCards is empty and the function still goes on to the probability code. I return 100 in that case, because callers treat 100 or more as a made hand.

When the final result is assembled, the hand kind k is appended after the card values and then swapped with position 0. That puts the kind first but moves the first card value to the end, so the value order is lost. I shift the values up by one and write k into slot 0. foundHandnumCount still grows by one, as before. One thing to check: the shift writes into index foundHandnumCount, so the array must have room for that. The old append already wrote there, so the capacity need does not change.

In getPatterns, the comment says pattern_array[n-1][r-1] holds C(n, r), but the code reads pattern_array[freeCount][outCount - 1], which gives C(freeCount + 1, outCount). Every divisor in the percentage calculation is therefore too large. I index with freeCount - 1 and correct the comments, including the caller's note that deckAmount must now lie between 1 and 52. A deckAmount of 0 would index -1. I still need to check whether any caller can pass that.

The kicker_value scan loops j from 0, but column 0 of array_values is the hand marker that the surrounding condition already requires to be positive. So the flag is always true and summing per kicker always turns on. Starting j at 1 makes it react only to real kicker entries. Tests should pin each fix down. A pair of nines should report value 9, not 0. A board where the fifth card must be a deuce should include it. A made A-2-3-4-5 straight flush should return 100, and one missing its ace should count the ace as the out. foundHand_numbers should list the kind followed by the values in their original order. getPatterns(2, 5) should return 10. A hand table with no kicker entries should leave kicker_value false.